The kill-type screen (TrapFragment2) has its own save observer. It is a near copy of the shared event-screen StateObserver, differing only in the failure message. Fold it into the shared observer so both stay in step, while kill-type saves keep showing their own "save failed" text.

StateObserver today treats kinds 6, 7 and 8 the same way. A success finishes the fragment's activity. A failure records the state as handled and, if the fragment still has a context, shows R.string.event_save_failed as a long toast. The trap package has a separate StatusObserver with the same success, failure and already-handled logic. Its only difference is that it shows R.string.strike_type_save_failed. Kind 8 already stands for the strike kill-type screen, so the natural home for TrapFragment2 is kind 8 as well.

Adding a new kind number, or passing the message in as a parameter, would spread the choice around. Instead I pick the message from the kind: kind 8 gets strike_type_save_failed and the rest keep event_save_failed. One side effect is that EditStrikeFragment's failure toast also switches to the kill-type message. That fits the screen, but it is a visible change.

StatusObserver shrinks to a function of the same name that returns StateObserver(source, fragment, 8), so TrapFragment2's call sites probably need no edits. The class doc gets updated to name both kind-8 screens.

A test should pin down three things. A kind-8 failure shows strike_type_save_failed, and kinds 6 and 7 still show event_save_failed. Success still finishes the activity. Re-registering the observer with the same state does nothing.